The re-attach guard in `HiltViewBindingFragment.onAttach` calls a helper with an unclear name, `h2.c_2.v`, where the other Hilt fragment bases are moving to Hilt's own state-check. Readers can't tell what the guard does. It should clearly read as a state precondition with the same message and behavior.

At the moment `onAttach` reads `fragmentContextWrapper` and passes a boolean to `h2.c_2.v`, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when the wrapper is null, which happens on the first attach. It is also true when `FragmentComponentManager.findActivity` on the wrapper returns the attaching activity. The helper's name says nothing about what it does. From context it probably throws when the condition is false. Dagger's `Preconditions.checkState` takes the same (condition, message) pair and expresses the intent, so I want to use it here, as the sibling bases do.

This file already imports `DefaultViewModelFactories` and `GeneratedComponentManager` from the Dagger packages, so the only import I need to add is `dagger.hilt.internal.Preconditions`. The condition and the message stay exactly as they are. `initContextWrapper()` and the one-time `injected` flow after the check are untouched. A test should cover three cases: attaching twice to the same activity passes, attaching to a different activity throws `IllegalStateException` with that message, and the first attach with a null wrapper passes. I still need to check that `h2.c_2.v` throws the same exception type, because otherwise anything catching it would see different behavior.